The roles list screen cannot be used today. The My Profile roles tile should open a list of the signed-in user's roles for the selected event, with the badge-link action in its menu. The fragment behind that list does not fit the app's current screen framework: its base class, screen-type enum, role model, logger and reactive calls are not the ones the app uses now, and its lifecycle and menu hooks have unclear names. The wanted outcome is that tapping the tile shows the user's roles, such as Speaker and Staff, refreshed each time the screen resumes, and that the badge-link menu item still works.

Right now `RolesListFragment` extends `ScreenInfoFragment` and returns `PaneType.MASTER`. It overrides methods with unclear names (`c`, `Q0`, `L0`, `b`). The comments say `Q0` is the resume step that calls `loadRoles()` and `b` is the menu-item handler. `loadRoles` chains calls with equally unclear names (`m`, `b`, `a`) from packages like `i.a.e0.c` and `i.a.h0`, and it reports errors through `DebugLog`. If the real lifecycle never calls these methods, the roles never load and the badge item is never handled. That is probably why the list stays empty.

The fix is to move the fragment onto the framework the rest of the app uses. It should extend `BaseLifecycleFragment` and report `ScreenType.MASTER`. The overrides become `onCreate`, `onResume`, `onDestroy` and `onOptionsItemSelected`, so Android actually calls them. `Role` now comes from `core.user.User`, and errors go to `Logger.error`. The reactive chain becomes `toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, using the standard RxJava names. I keep the logic itself as it is. Roles are fetched again on every `onResume`. Only `menu_item_link_badge` is handled here, and every other item goes to the superclass. An error only logs its message, so the list and the empty view keep their previous state. I do not reshape the loading into a one-time fetch, because the refresh on each resume is intended.

Other pieces have to exist for this to compile and run:
- `RolesRepository` exposes `getRoles()` as a `Single<List<Role>>`. It reads the session's roles for the signed-in user and returns an empty list for any other user.
- `RolesAdapter` renders each role's name.
- `LinkBadgeCallback` is passed into `AppSettings.linkBadge` as a `BooleanCallback`.
- `BooleanCallback` needs to extend `AppSettings.Callback` so that argument type-checks.
- The screen registry needs a `/roles` entry, so the profile tile can route to the fragment.

The cast of `getActivity()` to `Activity` assumes the fragment is attached when the menu item fires. That is normal for an options-menu callback. The link-badge callback gets a boxed `Boolean`, so it must treat null as "not linked". Subscriptions are not disposed in `onDestroy` here. That is worth a look later, but it is not part of this change.

The test should open My Profile with a configured roles tile and put `["Speaker","Staff"]` into the session's roles preference. It then clicks the tile, follows the navigation, finds the single `RolesListFragment`, and checks that `rv_roles` shows exactly Speaker then Staff, in that order. That pins down the routing, the lifecycle-driven load and the adapter binding together.